The chat job tests repeat the same setup in every case: register each phone with the same password, then make them friends one pair at a time, and repeat the literal password again at each login. The setup should read as one short step, so each test shows only what it checks and new tests are cheap to add.

In openPinUnpinAndDeleteConversations I register me, b and c, each with the literal "secretA". I then call makeFriends(b, me, "secretA") and makeFriends(c, me, "secretA"), and log in twice with the same string. The shared base, ChatSteps, is getting a password constant PW and a registerFriends(me, friends...) helper. The helper registers me, then registers each friend and befriends them. Using both here collapses the setup into one line, and both logIn calls take PW.

One difference needs a look. The helper calls makeFriends(me, f, PW), so I become the initiator, where this test had b and c initiate. The camera test already befriends in the me-first order. Probably only the friendship itself matters. Still, I check that pinning, ordering and deletion do not depend on who sent the request. The test should still pin down newest-first order and that a deleted chat stays gone after freshInstall.